The Robolectric job tests share their helpers awkwardly. TipCleanupJobTest borrows scan, write, click, await, rows and text by static import from ResultsJobTest, a sibling test class, and it keeps its own private copy of the dialog-title lookup and positive-button tap. CategoryJobTest and the controller tests carry similar copies of their own. This makes every test depend on another test's internals, and the copies can drift apart. The tests should all draw these steps from one shared place. Their behaviour should stay the same, and they should read the same way across the suite.

Today TipCleanupJobTest imports await, click, rows, scan, text and write from ResultsJobTest. That makes one test class the helper library for others. Its own yes() clicks the trash icon on a tip row and then checks the latest MaterialDialog's title through a private title() method. It confirms by clicking getActionButton(DialogAction.POSITIVE) on ShadowDialog.getLatestDialog(). CategoryJobTest has its own title() and confirm() in the same spirit, and the controller tests reach into MaterialDialog and Looper directly. The steps are the same everywhere but live in different places.

I'm pulling these into a new shared class, JobHost, in the base package. It will hold scan, bindService, write, click, await, text, rows, dialogTitle, confirm and the others. The one-file approach would be to keep importing from ResultsJobTest and move title() there too. That still leaves one test class serving as the library for the rest, so a neutral host is the cleaner home. In this file, all the static imports from ResultsJobTest switch to JobHost, and yes() becomes a click, a dialogTitle() assertion and confirm(). The private title() method and the DialogAction import go away.

JobHost's scan takes a second boolean argument. A volume built from the root is marked selected when it is true ("selected if internal"). I'm guessing the old ResultsJobTest.scan(card) selected the volume, since the tips section found content. So I pass true here to match what CategoryJobTest already does. I should check the old one-argument body to be sure. The write(empty, "late.txt", 10, 3) call already has the (dir, name, size, fill) shape that JobHost's write provides, so it stays as is. The rows and text imports must still exist in JobHost for this file to compile; that needs a look in the rest of the class.

The test's assertions should stay the same. The "Delete files" title still appears before confirming. The partial-failure path still waits for "Not all files were deleted" while the empty folder survives, and it shows no toast and keeps one tip row. If the suite passes unchanged after the move, that pins down that the shared dialogTitle and confirm behave like the removed private versions.